DataLoadCallback offers several setters that all do the same thing: setShowProgress, setShowLoading, setNeedLoading, setLoadingEnabled and load(boolean). Each one only decides whether a request shows its own loading indicator. Callers pick among them at random, which makes the code harder to read and search. I want a single name that everyone uses.

In DataLoadCallback, setShowProgress, setShowLoading, setNeedLoading, setLoadingEnabled and load all just call setLoadingShown, and the class doc refers loosely to "the setters". Across the callers the same intent is written in different ways. In this activity, getRefundCauseList and getRefundAccountById use setShowLoading(false). Other screens use setLoadingEnabled, setNeedLoading or load(false). Keeping setShowProgress and deleting the aliases removes the duplication. I keep that name rather than calling setLoadingShown directly, probably because setLoadingShown belongs to the JsonResponseCallback base and setShowProgress already exists as the public entry point on this class.

Behaviour does not change, because every alias passed its argument straight through. Once the aliases are gone, any caller still using one will fail to compile. That means every remaining caller, including files I have not touched yet, needs a check, and the compiler will flag them. The class doc should name setShowProgress. A test only needs to confirm that setShowProgress(false) still suppresses the indicator, as the aliases did.